Code that only holds the shared OS integration manager cannot ask for the platform's file manager name or open the system proxy settings. Today these exist only as plain methods on the Linux and Mac classes, so callers have to know and cast to the concrete platform. Both should be reachable through the common abstraction, with the file manager name read as a property. Opening a URL on Linux also does not reliably hand the URL to the launcher as its own argument, so the browser helper may get something other than the URL.

On Linux, `openUrl` first tries one system executable from the string table. If the desktop named by `OS.xdgCurrentDesktop` matches another entry, it tries a second one. Only if every attempt it makes fails does it log and fall back to `super.openUrl`. Both attempts call `tryRunSystemExecutable` with the executable name and `arrayOf(url)`. The way the Windows and Linux callers are being brought into line suggests the helper takes its extra arguments as a vararg. Passing the array itself, without spreading it, means the URL does not arrive as a separate argument the way the helper expects. I need to spread it with `*arrayOf(url)` in both Linux calls. The Windows `openUrl` has the same pattern with two arguments and gets the same treatment.

The bigger need is the shape of the API. `getFileManagerName()` and `openSystemProxySettings()` are ordinary public members on `OSIntegrationManagerLinux` and on `OSIntegrationManagerMac`. Nothing ties them to the common base, so generic code has no way to reach them. I'll declare both on the shared abstraction, probably `OSIntegrationManagerImpl` or whatever it extends, and have each platform override them. That base declaration is in a file I still need to finish. I also have to decide whether Windows gets a real implementation or a default. Making the base members abstract forces every platform to answer, while an open default with a sensible fallback keeps Windows compiling untouched. I need to check which fits what Windows already has.

I'm turning the file manager name into a property, `fileManagerName`, instead of overriding a getter-style function. It is a cheap, side-effect-free query, and Kotlin callers read it more naturally as a property. The same idiom is already used on the Mac side, where `config.directory` and `config.recentProjectsFilename` replace explicit getter calls. On Linux the body stays the same logic as a `get()`. It looks up an executable with `StandardPaths.findExecutable(strings[28])`. If the result is a file that exists, the name is `strings[15]`. Otherwise, including when the lookup returns null, it is `strings[47]`. Because it is a getter rather than a stored value, the lookup runs on every access, as before. Mac simply returns `STRINGS[54]`.

Renaming the function breaks any caller of `getFileManagerName()`. Every call site has to move to the property, and the ones that cast to a platform class can now drop the cast. `openSystemProxySettings` keeps its name and body on both platforms and only gains `override`. The Linux version still branches on an environment variable from `strings[54]`, and I'm not changing that logic here.

The companion string tables on Linux, and on the base and Windows classes, are being regenerated alongside this. Their contents and the offsets passed to `unpackStrings`/`decodeStrings` change. I need to make sure the indices used in these methods (50, 41, 17, 49, 42, 28, 15, 47, 54, 48) still resolve to the entries the code expects after the update.

For tests, I want a check that a reference typed as the base manager exposes `fileManagerName` and `openSystemProxySettings` on each platform. On Linux, the name must fall back to the default entry both when the executable is missing and when the lookup returns a path that is not an existing file. For `openUrl`, a test with a stubbed `tryRunSystemExecutable` should confirm it receives the URL as a single separate argument. It should also confirm that a successful first attempt returns without reaching the desktop-specific branch or `super.openUrl`.